The area screen has three rough edges. Tapping "add area" can crash when the library's configuration info or its limits block is missing. Long-pressing an area opens an edit/delete dialog, but if the area list is reloaded while the dialog is open, the chosen action can hit the wrong area or index past the array. The long press also seems to fall through to the normal item tap afterwards. Adding should not crash, the dialog should act on the area it was opened for, and a long press should only open the dialog.

The add handler compares areas.length against ConfigUtils.getCLibInfo().limit.max_area whenever areas is non-null. It dereferences both the result of getCLibInfo() and its limit field without checking either, so a missing config or limits block crashes. I'll guard both for null inside the same condition. When the info is unavailable the limit check is simply skipped and the add goes ahead. That matches how a null areas array already counts as no areas. I'd rather not refuse the add outright, because the limit is unknown rather than reached.

In the long-click listener, the dialog's click handler reads areas[position] when the user finally picks an option, not when the dialog opens. The comment there says the list is reloaded through CallbackHandler events. That reload probably replaces the areas field, so by click time the array can be shorter or ordered differently. The delete could then remove the wrong area_handle, or the edit could pass another area's handle, image and name to AreaEditActivity. I'll take a final local copy of the array when the dialog opens and have both branches read from it. The title already uses areas at that moment, so the choices then line up with what the user saw. Copying just the one Area element would work too, but the array copy keeps the edit to two branches and leaves the indexing unchanged.

The listener returns false, which tells Android the long click wasn't consumed, so the item click fires as well. Returning true consumes it. This return is reached whether or not checkLoginType passes; that branch still needs a look.

Tests should cover three things. Adding with a null CLib info or a null limit must not throw. With max_area reached, the "area full" toast must still appear. Swapping the areas array while the dialog is open must still delete or edit the originally shown area.